The clothing-weight wheel jumps back to its centred starting position whenever the user scrolls so that tick 0 sits exactly at the view's left edge. An offset of zero is a legitimate scroll position, but it is currently mistaken for "not yet laid out." The wheel should be centred only on its first draw and should hold any position the user scrolls to.

In onDraw, startOriginalX holds the offset of tick 0 from the left edge. The code uses the value 0 as a signal that nothing has been placed yet. When startOriginalX == 0, it resets the offset to measureWidth / 2 - barWidth / 2. Scrolling can legitimately bring the offset to exactly 0, probably through the touch handling that updates startOriginalX from lastX and tempLength. A preset start position with measureWidth / 2 - barWidth / 2 equal to startChangeX also gives 0. In either case the check in onDraw snaps the wheel back to centre. The cause is that one float does two jobs: it stores a position and also acts as an initialisation flag.

I will add a separate boolean, placed. Both the setStart branch and the first-draw default will set it, and the default will run only while placed is false. I prefer this to a sentinel such as NaN or a negative value. Negative offsets are probably valid after scrolling, and NaN would make the arithmetic fragile. The field comment needs updating. A test should scroll so that startOriginalX becomes exactly 0 and check that the next draw keeps it at 0. A second test should check that setStart still overrides the default.